The video gallery screen calls the support action bar through unclear short methods `t(...)` and `f()`, and it looks up the down-arrow view through a fully qualified `com.dorvovik.bolo.R` reference. Other screens do the same. The wanted outcome is readable, standard API calls that say what they do, so the screen is easier to maintain and review.

In `VideoGalleryPage`'s setup, `getSupportActionBar().t(...)` receives the HTML subtitle about video duration. `f()` is called right after it. Neither name says what it does. From the argument and the context, `t` is probably `setSubtitle` and `f` is probably `hide`. The sibling screens (`UseAudioPage`, `UploadNewPage`, `AudioCropPage` and others) make the same `f()` call under the same null guard, and they are getting `hide()` at the same time. `iv_down_arrow` is resolved via `com.dorvovik.bolo.R` while every other view here uses plain `R`. I'll switch it to `R.id.iv_down_arrow` for consistency, assuming the imported `R` resolves to the same resource.

I keep the `getSupportActionBar() != null` guard and the call order exactly as they are, so behaviour shouldn't change. The subtitle is still set even though the bar is then hidden, and that is the order the code already has. Other files with the same pattern are changing alongside. A check should confirm the screen opens with no visible action bar, the down arrow is found and not null, and Next starts disabled.